The CO2 screen's daily sorting step only accepts a finished result. Before the first CO2 data arrives there is no result yet, but the chart mappers already treat that empty state as meaningful. The sorting step should let "no result yet" pass through unchanged so the screen can start up without data.

Right now sortDailyCo2Results takes a non-null Result<List<Co2AndOrigin>>. It maps that result into per-day chart items sorted with DailyCo2DescendingComparator. The CO2 action's collectors start from null because nothing has been fetched yet. dayCo2UiStateMapper already takes a nullable Result of day/hour pairs, so the mappers read null as "no data yet". The sorter in the middle is the one step that can't accept that starting value. I'll make both its parameter and its return type nullable and use a safe call on map. That way null stays null and reaches the mappers without change. I don't want to substitute an empty success or a failure, because that would make the mappers show "empty" or "error" instead of "not loaded".

The mapping of real results stays the same, success or failure. I still need to look at the call sites in the CO2 action to confirm they feed the nullable result straight through and don't unwrap it first. A test should pin two things. The initial null must produce the mappers' no-data state. A later list of Co2AndOrigin must come out as days in descending order.